When the good-order mode receives a successful answer that carries no filters and no cards (for example an empty data object), the panel does not end up showing the no-data view. Opening the good-order tab and pressing refresh with such an answer should show the no-data panel, keep the error view hidden, and leave no markers from an earlier answer on the map. A server that legitimately has nothing to offer is an ordinary case. It should look like "no data", not like a failure, and the map should not keep showing stale orders.

Several places in the controller assume the answer is fully populated. `setupAdapters` builds the time-slice adapter directly from `orderData.getSelectCard().getTimeSlice()`, so a missing select card throws before anything else is set up. The order-type label calls `selectedOrderType.getValue()` even when no item in the loop matched, so it can dereference null. Finally, `refreshMarkers` returns at the very top when `orderData` or its card list is null or empty, before the old markers are removed and destroyed. Markers from a previous answer therefore stay on the map.

I will guard the first two with the smallest change. The adapter gets an empty `ArrayList` when there is no select card, and the label is only set when a selection exists. I will not add a broad null check at the entry point. I want an empty answer to still flow through the normal setup so that the no-data panel is reached. In `refreshMarkers` I will move the empty-list return below the block that clears `markers`. I considered clearing markers separately in the caller, but that would duplicate the cleanup logic. With the return moved, every refresh starts by wiping the map. The `host.getAMap() == null` check still comes first. I will also update the method's doc comment to describe the new order.

There is one more gap. As the existing comment notes, `selectCard(0, true, false)` never reaches the adapter when the card list is null, so nothing triggers a marker refresh in that case. After that call I will call `refreshMarkers()` explicitly when the card list is null or empty, which clears the stale markers. The test should serve a `{"code":0,"data":{}}` answer for the good-area endpoint, select the good-order tab, press refresh, wait for the no-data panel, and assert that the error view is `GONE`.